On the new-service screen, clicking Valider saves the service even when the sale price or cost field holds an invalid number. This happens when the number field still has focus, or when the user never entered it. Valider should refuse to save until both numbers are valid, so bad prices never reach the database.

Right now prixVenteTextField and coutTextField each carry an InputVerifier, a FloatVerifierSolution. Swing consults it only when focus tries to leave the field. A mouse click on validerButton still fires actionPerformed, because the verifier does not block that path. A field that never had focus is never verified at all. So the handler goes on to read the date and save whatever text is in the fields.

The simplest fix is to call each field's own verifier at the top of the Valider handler and return before any saving if either one fails. I reuse getInputVerifier().verify instead of writing a second parse check, so Valider applies the same rule as leaving the field. The untouched default "0" should pass. The comment on getPrixVenteTextField must now say the verifier also runs on Valider.

The same gap probably exists on the other commercial screens with number fields, such as projects, invoices, currencies and articles, so they need the same guard. A test should type a bad value into a number field, trigger Valider, and assert that nothing is saved.